PdvManager still carries a private helper for escaping HTML special characters, apparently left over from markup-building code that has since gone. It is dead weight that confuses readers about where escaping happens. The class should lose this leftover with no change in behaviour.

PdvManager has a private static escapeHtml method. It replaces &, <, >, double quote and single quote with their entity forms and returns null for null input. Because it is private, only this class could call it. The change is only safe if no call remains, so I still need to search the class to confirm nothing refers to it. If something does, deleting the method breaks the build, and that caller would need another escaping approach or would have to go as well.

I am deleting the method instead of moving it into a shared utility. Keeping unused code in a class that builds PdvCall identifiers only suggests that this class produces HTML, and it does not appear to. Nothing else in the class needs to change. No new test is needed, because behaviour stays the same. A clean compile and the existing tests passing are enough to confirm the method was unused.